The Matter device type factories are untyped, so every factory's createType gives back a plain DeviceType, and the metadata builder takes a nullable trait-metadata list. Callers lose the concrete device type and have to handle null. Factories should be generic over the device they produce, and the metadata list should be non-null.

Today CastingVideoClientDeviceFactory extends the raw MatterDeviceTypeFactory. Its createType receives a metadataBuilder typed as taking a nullable List<Trait.TraitMetadata>. The base class is becoming generic over T : DeviceType, and its abstract createType returns T and takes a non-null list. That means this factory has to name CastingVideoClientDevice as its type argument and drop the nullable marker on metadataBuilder, or it no longer overrides the base method. The body probably already returns a CastingVideoClientDevice, so the return type can narrow to match. I stay with explicit type parameters on the base class rather than casts at call sites, because the base class now declares T, and the sibling factories for casting video player and camera get the same edit.

The metadata list passed in should have any null trait metadata filtered out before it reaches the builder, the way the chime and closure factories build theirs with listOfNotNull. I still need to check that this factory's own list does that. A test should confirm that createType yields a CastingVideoClientDevice with ContentAppObserver metadata when the provider reports it, and an empty list when it does not.